On the statistics tab of the My Info screen, switching the statistics type while a request is still loading can put one type's data into another type's cache slot, and can briefly show the wrong type's result. Each response should go only to its own type, and the screen should show it only while that type is still selected.

Right now loadStatistics sets currentStatisticsType and then collects the statistics flow for the requested type. Every emission is written to _statisticsInfoListStateFlow without any check. On success, the code picks the cache slot (recent7DaysInfo and the others) by looking at currentStatisticsType at the moment of emission. If the user switches tabs before the response arrives, the old request's data lands in the newly selected type's slot, and the screen shows it under the wrong tab. The cause is reading mutable shared state inside the collector when the request's own type is already known as the parameter.

I will branch on the captured `type` when choosing the slot, so a late response still fills its matching cache. I will publish to the state flow only while `type == currentStatisticsType`. I don't want to cancel the earlier job instead, because letting it finish still fills that type's cache for later. Loading and error emissions go through the same guard. A test should start a request for one type, switch to another, then let the first one succeed. It should check that the first type's slot holds the data, the other slot stays untouched, and the UI state never shows the stale result.